The hand-with-money payment icon button cannot be used without a click handler. Callers that omit onClick, leaving it to its default, hit the not-null check on entry and crash, because the omitted argument arrives as null. The button should accept an omitted onClick and render as a clickable that does nothing. Explicitly passed handlers should still be checked and used as before.

Right now PaymentIconButton calls Intrinsics.checkNotNullParameter on onClick before anything else. It uses the defaults bitmask only for the modifier: bit 1 swaps in Modifier.Companion. When onClick is omitted, bit 2 of defaults is set and the value passed in is null, so the check throws before the composable starts its restart group. I want to handle onClick the same way the modifier is handled. The null check runs only when bit 2 is clear. Inside the body, next to the modifier default, I resolve a local handler that becomes NoOpAction.INSTANCE when bit 2 is set. That local goes into the clickable call, u_2.d, in place of the raw parameter. I am not dropping the check entirely, because a caller who passes null explicitly should still fail loudly. I also keep the fallback inside the composed branch rather than before startRestartGroup, so it sits with the other default resolution.

The clip shape and the border shape stay the same rounded value. Any test should cover three things: an omitted onClick composes without throwing, clicking it does nothing, and a supplied handler is still invoked. It is probably worth checking whether the skip/changed bits for onClick need to account for the default too.